The "more results" search page still runs on its own view model, whose API has drifted from the one the main global search page uses. Its method names differ, its saved-state access goes through an unclear single-letter call, and it reaches results through an extra wrapper layer. The callback names it overrides no longer match the shared search-bar contract either. As a result, the two pages behave subtly differently and need separate maintenance. Both pages should run on the same search view model and the same callback contract, with unchanged debounce, restore, delete-refresh and filter behaviour.

GlobalSearchMoreActivity builds a GlobalSearchMoreViewModel through a SavedStateViewModelFactory, sets its category with setCategoryType, and observes getSearchDataModel() and getFilterSelectedDataModel(). Results are read as uriLoadResult.getResultList() and searchResultSubList.getList(). Saved state is read with getSavedState().d("LAST_SEARCH_KEY"). The activity also overrides postSearchText, which feeds the debouncing handler, and stopSearchAndFinish. GlobalSearchActivity already runs on GlobalSearchViewModel and is moving to a flat mergedList and to savedState.get/set. The "more" page is the odd one out.

The underlying need is a single search view model. I will obtain GlobalSearchViewModel from the same factory, so restoreSearchState still gets the saved state it reads. Then I map each call to its shared counterpart. setCategoryType becomes setCategory(categoryType, intent). The two LiveData getters become searchResultLiveData and filterLiveData. clearSearchState becomes resetSearchState, startSearch becomes onQueryTextChange, startDeepSearch becomes deepSearch, and setFilter forwards to clickFilterItem. Result access flattens to resultList, mergedList and displayName. Saved state is read with savedState.get<String>("LAST_SEARCH_KEY"). I keep the UnsupportedOperationException catch so a failed read still means no saved query.

The callbacks need the same treatment. The shared SearchCallbacks contract now names cancel onSearchCancel, so stopSearchAndFinish is renamed. It still stops the search and finishes. The text that goes into the debounce handler was delivered through postSearchText. I want that to be a small, separate contract that this page implements, rather than a method bolted onto the search-bar callbacks. So I add a one-method input callback, and the activity implements it as onSearchInput. The handler body stays the same: it still posts message 100 with the text. onSearchTextChanged still forwards only when the view model is not loading, and now it checks isLoading(). A null view model still lets the text through.

One edge needs care. isSearchFinished becomes isLoading()?.not(), so it returns null when there is no view model, as before. But a search that has not started yet will now count as finished. Before, the separate isSearchFinished may have treated that state differently. Callers of isSearchFinished on the fragment side need a look to confirm they tolerate this. In onRefreshDataAfterFileOperation, deletes are still removed in place from the current LiveData value's list, now mergedList.removeIf. showLoadingIfNeeded still compares the current result's displayName with the search text.

Other files have to change with this. GlobalSearchActivity drops the searchResultSubList hop and the d/g saved-state calls. It renames its overrides to onHistoryClick and onSearchCancel. SearchCallbacks gets default bodies for the optional hooks. FilterItem's parent becomes nullable, so FilterExtensionDataHelper switches on parent?.id. The history controller calls loadSearchHistory. GlobalSearchMoreFragment probably still reads getViewModel() and the typed results. It needs checking against the new view model type, and GlobalSearchMoreViewModel can likely go once nothing references it.

Tests should pin down the following. Rapid typing still yields a single reload after the debounce. Typing while loading is ignored. A recreated activity restores the last query without submitting it. A missing or unreadable saved key leaves the page empty. Deleting a file removes it from mergedList. Tapping a filter chip updates filterLiveData and the fragment's filter view. A deep search that finds no files shows the no-file toast. Cancel finishes the activity.